Reports can go missing or overlap in the Polaris quality-report worker. Work queued while no worker is running is dropped when `init` runs. The worker can also move on to the next report before the current send has finished, because any stray wake-up releases it. A late completion callback can free or wake the wrong work or thread after a re-init. Queued reports should survive until a worker starts, and only one report should be in flight at a time.

Right now `init` always assigns a fresh `LinkedBlockingQueue` to `mLinkedBlockingQueue`, so anything queued while no worker thread existed is thrown away. In the worker loop, `complete()` reads the fields `mPolarisWork` and `mThread` when it runs, and the worker waits with a single `LockSupport.park()`. That call can return spuriously or on an unrelated unpark, letting the loop take the next work while the previous send is still pending. Also, if `init` replaces `mThread` while a send is outstanding, the late `complete()` unparks the new thread and releases whatever `mPolarisWork` is at that moment.

For the queue, I keep the existing one when `mThread` is null, which probably means `unInit` ran or nothing has started yet. I still make a new queue when a worker is running, because that worker keeps draining its own queue. For the callback, I capture the work, the current thread and an `AtomicBoolean` `done` flag as locals. `complete()` then releases exactly its own work, sets the flag and unparks its own worker. The worker parks in a loop until `done` is set. On the TCP path `complete()` has already run, so the loop is skipped. I considered a latch, but park in a flag loop fits the existing design without adding blocking primitives.

If the worker is interrupted while parked, the loop breaks so shutdown is not blocked. The blocking take on the queue then probably raises `InterruptedException`. I still need to check that `unInit` actually nulls `mThread`. Tests should cover three things: work queued before `init` is delivered, a stray unpark does not start the next report before `complete()`, and a late `complete()` after re-init touches only its own work and thread.